The dialog-button flags in AbstractNewPanel.runDialog are raw numbers: 3 for OK and Cancel, and 4 for Help. A reader can't tell which buttons they mean, and they would silently go wrong if the dialog's bit values ever changed. The flags should be stated by meaning, with behaviour unchanged.

runDialog builds a button mask for the dialog. It starts with the literal 3, which the comment says means OK and Cancel. When getHelpTopicID returns a non-null topic, it ORs in the literal 4 for the Help button and registers the help ID through HelpUtils.setHelpID. The values are correct only by coincidence with the dialog class's bit layout, and nothing in the code ties them to it. JEWTDialog presumably exposes BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP, so I'll build the mask from those rather than add local constants that could drift the same way.

I still need to check that BUTTON_OK | BUTTON_CANCEL really equals 3 and BUTTON_HELP equals 4. Otherwise this turns into a behaviour change. JEWTDialog has to be imported in this file if it isn't already. A test should run runDialog with and without a help topic and assert which buttons appear: OK and Cancel always, Help only when a topic exists.